Initialisation misbehaves around the server's app-info response. If no app info comes back, init fails with a null dereference and the real failure is hidden. An empty required version counts as the SDK being too old. An SDK exactly at the desired version is still told it should upgrade. Any HTTP error code up to 403, such as 400, is reported as UNAUTHORISED. Init should survive a missing response and report the recorded error. No required version should mean no requirement. Equal versions should not prompt an upgrade. Only 401 and 403 should count as unauthorised.

Once the app info has been fetched, the init flow reads `appInfoResponse.requiredVersion` and `appInfoResponse.desiredVersion` directly. It does this in the `isVersionAtLeast` call, in the `desiredVersionStatus` call, and again when it builds the `InitTaskResult`. When `appInfoResponse` is null, each of these reads throws a NullPointerException. The surrounding try blocks catch only `InitException`, so that exception escapes. Probably the earlier fetch leaves the field null on failure after recording its own error. I want that recorded error to be what the caller sees, not a crash.

I'll guard each of the three uses. With no response, the at-least check is treated as passing, since the version was never checked and the failure is already on record. The version status becomes null, and the desired and required versions in the result are null too. Skipping the whole version section early would also work. But building the result inline keeps the time-drift values and `versionCheckInitException` flowing into `InitTaskResult` the same way they do now.

There are two version-compare bugs. `isVersionAtLeast` starts `ret` at false and only changes it inside the `!TextUtils.isEmpty(requiredVersion)` branch. So an empty or null required version reports the SDK as too old, and I'll start it at true instead. In `desiredVersionStatus`, the test `compareResult >= 0` also sets `SHOULD_UPGRADE` when the compare result is 0, meaning the versions are equal. The fix is to make that a strict greater-than.

The HTTP branch uses `httpCode <= SC_FORBIDDEN` alongside the 401 check. That sweeps in every code up to 403, including 400 and 402, and sends them to UNAUTHORISED. I'll narrow it to exactly 401 or 403, so other failures take the else branch. Tests should pin several behaviours. A null app-info response must produce a result with null versions and no exception. An empty required version must pass the at-least check. Equal SDK and desired versions must not give `SHOULD_UPGRADE`, while a later desired version still must. Status 400 must not map to UNAUTHORISED, and 401 and 403 still must.